Several tests simulate pull-to-refresh by copying the same reflective code that reads SwipeRefreshLayout's private listener field. The copies are spread across test files. There should be one shared way to trigger a pull, so a change to that field only needs fixing in one place.

In this CourseActivityTest case, I find the SwipeRefreshLayout under the decor view with AppRun.find. I read the private "mListener" field by reflection and call onRefresh. Then I wait until swipe.isRefreshing() is false before checking that the batch button has reset to "批量预约". HotCommentsTest, CoursePhotoTest, HomePageTest and DemoListActivityTest repeat the same block. CourseDetailsTest has its own private pullToRefresh for it. That is one fragile reflective detail copied many times.

I'll add a helper to AppRun that finds the first SwipeRefreshLayout under a given view, fires its listener and returns the layout. Returning the layout matters here, because this test still needs swipe to wait on isRefreshing. The java.lang.reflect.Field import goes away here. The helper must accept views that are themselves the layout, as in DemoListActivityTest's direct field, which still needs checking against how find behaves. The test's assertions stay the same. It still checks that a pull drops the choice and that the button then books nothing.